Some local variable names in the signing and mail code do not say what they hold. One is a Spanish leftover ("nombre"), one calls a directory "tempFilename", and one calls a full URL "host". Others are single-use temporaries or generic names like "dic2". Rename or inline them so the code reads clearly, with no change in behavior.

In OpenMailListener, the file name comes from documentInfo.getFileName() and is kept in "nombre". When the document location ends in "tmp", a File named "tempFilename" is built from java.io.tmpdir, but it is really the temp directory. The copy is created inside it, marked deleteOnExit, saved there, and its absolute path is used from then on. I rename the two variables to fileName and tempDir. That is a local rename only, so the endsWith("tmp") check, the save and the path swap all stay exactly as they are.

The same cleanup runs through related classes. JdicMail.sendMail's parameter becomes attachmentFile, singular, with its javadoc @param updated to match. In PdfSigner, "dic2" becomes contents and "host" becomes tsaUrl, because by then the value may already carry an http prefix. In SignatureOptionsHolder, single-use temporaries are inlined into the field assignments. No test should need to change. The existing tests should still pass, and the code should compile.